Calls to outside services, such as the IP-to-country lookups during sign-up and reverse geocoding, always go straight to the public hosts. That happens even when the user has set a server of their own in the "serverProvider" preference. In that case these calls should be routed to that server so the app can work against it. The built-in provider choices should keep calling the public URLs unchanged.

Right now requestIpInfo in FragmentInscriptionEt1 builds its OttoGsonRequest straight from ipInfoUrl. The other sign-up fragments do the same with their string resources, and GetLocationTaskV2 does it with its hard-coded geocoding URL. None of these looks at "serverProvider", so a user who points the app at their own "host:port" still hits the public hosts for these calls. I could patch each call site. Instead I'm putting one helper in Constants that reads the default shared preferences, defaulting to "3". For "1" to "4" it returns the URL untouched. For anything else it replaces the scheme and host with "http://" plus the stored value and keeps the path and query.

Every call site, including this one, then only wraps its URL and passes getActivity() or the task's context. One edge case: getActivity() can probably be null if the fragment is detached, so the call timing needs a look. A test should pin down that "1" to "4" and the default return the URL as given, and that a custom "host:port" swaps only the scheme and host while the path and query survive intact.